On the exam room screen, reloading the room data can leave stale entries behind. If the server returns an empty room list, the room spinner keeps the rooms and selection handler from the last successful load, so users can still pick rooms that no longer exist. If the response is malformed, the error is only logged: the user is told nothing and the old spinner and participant list stay on screen. A fresh request queue is also created on every load and never stopped. The screen should show no stale data and should tell the user when loading fails.

In the success path, when `listRuang` comes back empty, the code writes the "Belum ada ruangan ujian yang diatur admin." message, clears `containerPesertaRuang`, and returns before the spinner adapter and `onItemSelectedListener` are set again. So the spinner still holds the previous adapter and listener, whose entries point at rooms from the old load. I clear both before returning. I null the listener first so that dropping the adapter does not fire the old callback. The catch block is worse. `listRuang` may already have been cleared or only partly filled when parsing threw, but the spinner, `listPesertaAll` and the participant views all keep their old state, and there is only a `printStackTrace`.

For the exception case I treat the screen like the empty-list case. I null the spinner listener and adapter, clear `listPesertaAll`, remove the participant views, and show a "Gagal memuat data ruang" toast. That matches the fallback text of the toast already used when the server reports failure. I could try to restore the previous lists instead, but that means snapshotting state before parsing. After a failed load the old data is not trustworthy anyway, so clearing is simpler and honest. I probably also need to check that `renderPesertaFiltered` and the search field handle an empty `listPesertaAll` and a spinner with no adapter.

Separately, each load calls `Volley.newRequestQueue(this)`, which starts a new queue every time and never shuts it down. I make it a lazy `requestQueue` property, reuse it, and stop it in `onDestroy` so pending callbacks do not touch views after teardown. Tests should cover an empty room list after a populated one, where the spinner ends with no adapter, and a malformed response, where the spinner and participants are cleared and a toast appears.